In the detail binding for the first tab's fragment, the field that holds the fragment title view is named frameTitleText. The view it is bound to has the id tv_frag_title, so the name suggests a "frame" that does not exist. This misleads anyone reading or using the binding. The field name should match the view's fragment-title purpose and its id.

FragTab1DetailBinding looks up R.id.tv_frag_title in its bind logic and keeps the TextView in a public final field called frameTitleText. The same name is used for the constructor parameter, the field assignment, the local variable in the lookup, and the argument passed to the constructor. The id says "frag" and the field says "frame", which looks like a naming slip. Every other field in the class seems to follow its role, so this one stands out.

The fix is a plain rename to fragTitleText, applied consistently to the field and those four places. Renaming only the public field would leave the parameter and local mismatched, and keeping an alias would just preserve the confusion. The lookup id, the null check that breaks to missingId, and the argument order all stay as they are, so behavior is unchanged. The field is public, so any fragment or activity reading binding.frameTitleText would stop compiling. Nothing else in the project is said to change, but I still need to search for callers to confirm none exist. A quick check is enough: the project should compile, and inflating the layout should still fill in fragTitleText with the tv_frag_title view.